StreamConfigurationMapCompat keeps its own copy of the StreamConfigurationMap next to the accessor object it already builds from that same map. Input-size lookups use the copy. The class should hold one source of truth, so input sizes should come from the accessor and the duplicate reference should go away.

Today the constructor stores the map twice. Once it goes into the private streamConfigurationMap field. Once it is wrapped in configMap, which is a JpegRCompatCameraInfo on SDK 34 and above and a plain StreamConfigurationMapAccess below. getInputSizes reads through the private field, while other lookups probably go through configMap. That split means input sizes could quietly disagree with the rest if the accessor ever changes how it holds the map.

I'll drop the field and have the uncached input-size path call getInputSizes on the map held in configMap.value, cast to StreamConfigurationMap. This assumes StreamConfigurationMapAccess exposes the wrapped map as value on both branches. That still needs a look, especially for the JpegRCompatCameraInfo subclass. I could add a getter on the accessor instead, but that means editing another file, and this stays local. Behaviour is otherwise unchanged: null and empty arrays still skip sizeFilter, and the cache still works as before. A test should check that getInputSizes returns the filtered sizes of the passed map on both SDK branches.